The CSS model classes in the Gantt styling package are cluttered with casts that do nothing. Examples are casting the chart to java.awt.Component to read its component orientation, and casting constraint graphics to IlvLinkImage to get or set their end nodes. The declared types already expose these methods, so the casts only add noise, along with imports that exist just to support them. The code should read plainly, with unchanged behaviour, so that later maintenance of these styling models is easier and less error-prone.

In IlvConstraintCSSModel, getComponentOrientation casts the chart field to java.awt.Component before calling getComponentOrientation. The constraint graphics are handled the same way in several places: when all constraint graphics are reset to the original factory, when buildGraphic attaches endpoints to a newly built graphic, and in customizeGraphic. Each time the graphic is cast to IlvLinkImage just to call getFrom, getTo, setFrom or setTo. The sibling models follow the same pattern. IlvGanttCSSModel casts the chart to Component. IlvActivityCSSModel casts the chart to Component as well, and it casts the gantt sheet to IlvManagerView to reach getManager. The chart is an IlvHierarchyChart, which is presumably a Swing component. The constraint graphic type presumably extends IlvLinkImage. So every one of these casts is redundant and could be written as a direct call.

I will remove the casts and call the methods on the declared types. I will also drop the imports that become unused: IlvLinkImage and java.awt.Component here, Component in IlvGanttCSSModel, and Component and IlvManagerView in IlvActivityCSSModel. ComponentOrientation is still needed as a return type, so its import stays. I could have left the casts and added a comment, or pulled them into small helper methods. But when the compiler already knows the type, a helper is just indirection. Removing the cast gives the same bytecode dispatch target and less to read.

The edge cases all come down to types. This refactor only compiles if IlvConstraintGraphic really exposes getFrom, getTo, setFrom and setTo, and if the chart and gantt sheet types expose getComponentOrientation and getManager. If the compiler accepts the plain calls, those members are available on the declared types, and the casts were never needed to reach them. The results of getFrom and getTo are still cast to IlvActivityGraphic. That cast is a real downcast and must stay. In buildGraphic, setFrom and setTo are still called only inside the null check on result, so that check keeps protecting them.

No behaviour should change. Existing tests are the right guard. Constraint and activity graphics should still be rebuilt with the correct from and to activity graphics after a stylesheet is applied or removed. All three models should report the chart's orientation, and a right-to-left chart should still report right-to-left. A compile of the whole styling package should also show that no other code depended on the removed imports.